The EXIF handling in the image code uses a confusing name, `exary`, for the `ExifInterface` object. In the sampling math, a variable called `rSize` holds the requested width. Both make the decode path harder to read. Names should say what they hold, with behaviour unchanged.

`ImageUtils.getExifRotationMatrix` takes its `ExifInterface` as `exary`. It returns an identity `Matrix` when that is null; otherwise it switches on `TAG_ORIENTATION`. In `ImageLoader.decodeFile` the local holding the same object is also `exary`. It is built from the path, handed to `getExifRotationMatrix`, and passed into both `DecodedImage` constructions. Separately, the `inSampleSize` block stores `options.reqWidth` in `rSize` next to `rHeight`. That obscures that the ratio compares `outWidth` against a width. I'll rename these to `exif` and `rWidth` so each name matches what it holds.

This is a pure rename, so nothing in the logic, the null guard, the orientation cases or the max-ratio computation changes. A parameter rename doesn't affect callers, because Java binds arguments by position. I'll still search the project for other uses of `exary` or `rSize` so none are left behind. No new test logic is needed. Any existing checks should still give identical results, for example that null input yields an identity matrix and that the sample size follows the larger of the two ratios.